In the Dinamik screen, the banner ads placed in the four ad containers are never destroyed when the activity closes. They keep their resources and background work after the user has left, which probably wastes memory and battery. Separately, the status-bar colouring branch runs on API 20, where the call it uses does not exist. It should run only on Lollipop (API 21) and later.

The activity adds AdView banners into the LinearLayouts R.id.reklam, R.id.reklam1, R.id.reklam2 and R.id.reklam3, but it never overrides onDestroy. The ad views are therefore never told to release what they hold. The fix is to override onDestroy, walk the children of each of the four containers, call destroy() on any child that is an AdView, and then call super.onDestroy(). Checking every child with instanceof is more robust than assuming the ad sits at a fixed index. It also copes with a container that holds no ad at all, for example when loading failed. I cast the result of findViewById to LinearLayout to match the layout types. If a container id could ever be missing from the inflated layout, this would throw, so the layout still needs a check that all four ids exist.

The version check currently reads SDK_INT >= 20. Window.setStatusBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS arrive in API 21, so an API 20 device would crash on that branch. Raising the check to >= 21 fixes this. A test should pin down that finishing the activity destroys every AdView in the four containers without an exception.